The Meituan money list adapter exposes its title display mode through a strangely named duplicate property that only forwards to a private field, next to a separate update method that does the same thing. Callers in the money fragment use the duplicate name. That makes it unclear which entry point is meant and invites drift between them. The mode should be readable and settable under its own name. The binding code also carries leftover noise, such as needless null-safe calls on a non-null item and a cryptic builder name. This is a cleanup only, and what each row displays must stay exactly the same.

Today `MtMoneyFrgListAdapter` keeps `displayMode` as a private field that starts at 1. It also declares `displayModeDup`, a public property whose getter and setter do nothing but read and write that field, plus `updateDisplayMode`, which also just assigns it. `MtMoneyFragment` sets `adapter?.displayModeDup = type` in two places: once during setup and once when a tab is selected. In `convert`, the mode decides the title suffix. When the mode is 1 and `couponNum` (with null treated as 0) is greater than 1, the suffix is "*N张". Otherwise, if `availablePoiNum` is greater than 1, it is " | N门店通用". Otherwise there is no suffix.

The problem is the naming, not the behaviour. A property called "Dup" that wraps a private field adds nothing a public `var` wouldn't give. It leaves two names for one piece of state, and someone reading the fragment has to open the adapter to learn that they are the same thing. I'll make `displayMode` itself a public `var` and delete the wrapper. I'll move the note about bound rows onto the field: assigning the mode does not rebind rows that are already on screen, so they keep their old title until they are rebound. The class comment should then describe the mode as set directly or through `updateDisplayMode`.

I'm keeping `updateDisplayMode` rather than removing it, because other callers may depend on it and I'd need to search the project before dropping it. I'll rename its `_displayMode` parameter to `mode`, since the underscore prefix reads oddly in Kotlin. I considered going the other way and making every caller use `updateDisplayMode`, with the field private. But the fragment already uses property syntax, and a plain property is the idiomatic form when the setter has no side effects. Changing the call sites to `adapter?.displayMode = type` is the smallest edit.

Inside `convert`, `item` is a non-null `MtListBean`, so the `item?.` calls on `couponPackDetail` and `brandInfo` are redundant. I'll change them to `item.` and leave the inner `?.` chains untouched, so null details still produce the same results as before. `StringBuilder.append` of a null name still writes "null". The empty checks on `saleVolume` and `brandLogoUrl` still drive visibility, and both branches still set it for recycled rows. I'll rename `ss` to `suffix` so the title line says what it is appending. The title resource id comes from `com.pelbemex.douquan.R`, while the rest use the local `R`. That is unclear to me, but it is not part of this cleanup, so I'll leave it alone.

Beyond the two assignments in `MtMoneyFragment`, nothing else should reference `displayModeDup`. I still need a project-wide search to confirm that before removing it, because any missed use will fail to compile. The related renames elsewhere belong to the same tidy-up but don't touch this adapter: `TBA` becomes `TAB` in `MainListBean`, and `MainFrgListAdapter` and `MainFragment` use the named item-type constants instead of raw numbers.

A test should pin down the suffix rules so the rename can't shift them. Mode 1 with `couponNum` 3 should give "*3张". Mode 1 with `couponNum` 1 and `availablePoiNum` 5 should give " | 5门店通用". A mode other than 1 with `couponNum` 3 and `availablePoiNum` 5 should fall through to the store suffix. A null `couponNum` and a null `availablePoiNum` together should produce no suffix. The test should also check that setting `displayMode` directly and calling `updateDisplayMode` leave the adapter in the same state.